The query tasks read the DAO's database through a local typed as the generic base `A0.p_2`, cast to `CashCalculatorDatabase_Impl` along the way. That cast and vague type hide which database is in use. These locals should be typed plainly as the app's own database, with no cast.

In each branch here, the task pulls `database` off the DAO (`Dao2.database` or `dao1.database`), casts it to `CashCalculatorDatabase_Impl`, and stores it in a local typed as `A0.p_2`. It then calls `database.d.a(tables, queryCallable)` to build an observable query over the "trans" table. The cast narrows the type, and the declared type widens it straight back, so the local ends up both vaguer and noisier than needed. The same pattern repeats across the sibling read and write tasks.

I'll declare the local as `CashCalculatorDatabase` and assign the field directly. I won't keep the `_Impl` type, because nothing here needs the concrete class. This only compiles if the DAO's `database` field is already declared as `CashCalculatorDatabase`, or as something assignable to it, so I still need to check that. I also need to check that `d` is reachable through that type. The sibling tasks get the same edit. Behaviour should not change, so a test only needs to confirm that these filtered queries still return and observe the same rows.